The parser thread reads several server replies whose "result" field is a JSON array of integer ids. It collects them into a list that is typed only as a general List. The code that receives these ids probably needs an ArrayList, for example to put them into a Bundle or Intent, and a plain List cannot be handed over without a cast or a copy. I want each of these id-list replies to produce an ArrayList of the ids, in server order, so they reach the screens that use them intact.

In ParseData, seven parse methods follow the same pattern. Each one calls checkResult(), takes mJSONObject.getJSONArray("result"), and builds ids by looping from 0 to json.length() and adding json.getInt(i). The list is declared as List<Integer>, even though an ArrayList<Integer> is always created. The static type is the problem. Whatever each method does with ids after the loop only sees a List. An API that asks for ArrayList<Integer>, such as putIntegerArrayList or a handler message carrying an ArrayList, would then need an unchecked cast or would fail to compile. I still need to look at the code after each loop, and at the receivers, to confirm which calls depend on this.

The simplest fix is to declare ids as ArrayList<Integer> in all seven places. I considered casting at each call site, but a cast hides the guarantee and fails only at runtime if someone later swaps the implementation. Copying into a new ArrayList at the hand-off would work, but it adds an allocation and leaves the mismatch in place. Widening every receiver to accept List is not possible where the receiver is an Android API. Since the object is already an ArrayList, changing the declaration costs nothing. Parsing behaviour is unchanged: the same loop, the same order, and JSONException still goes to the existing catch.

I have to change all seven copies the same way so none of them still hands a plain List to a consumer that expects an ArrayList. I should also check that the List import is still used elsewhere in the file. For edge cases, an empty "result" array still gives an empty ArrayList. A non-numeric entry still throws inside the try. A test, probably run against the stub server, should send a known id array and check that the receiving side gets an ArrayList with the same ids in the same order. It should also cover the empty array.